The file-dialog code does not compile. It refers to nested types by dollar-sign names like FileDialogFactory$BasicFileDialogFactory, and no such top-level types exist. The factory, its default implementation and the dialog tests should build and run against proper nested types that callers reach with ordinary dotted names.

Right now the test builds its dialog with new FileDialogFactory$BasicFileDialogFactory(). FileDialogFactory uses FileDialogFactory$TFFileDialogFactory as the type of its static factory field. DefaultFileDialogFactory implements that dollar-named type and falls back to IFileDialog$BasicFileDialog. Those are binary names, and Java source cannot name a class that way, so everything depending on them fails to compile. I could create top-level classes that really carry those dollar names, but that is awkward and not how the rest of the code expects to reach them. The cleaner fix is to declare the types where their names say they belong. TFFileDialogFactory becomes a public nested interface, and BasicFileDialogFactory becomes a public static final nested class, both inside FileDialogFactory. BasicFileDialog and BasicDirectoryDialog become static nested classes of IFileDialog. Every reference then switches to dotted form, including the @see tags.

The reflective load in the static initializer should keep its behaviour. A failure to load, instantiate or cast the configured class should still fall back to the basic factory, so the factory is never null. The basic factory uses the parent as owner only when it is a Frame; otherwise it creates a new Frame. The tests should keep pinning two things. First, the filter extension limits which files are listed and the picked file is returned. Second, choosing an all-files filter leaves getFilenameFilter null. The remaining dollar-name references in other files probably still need a look.